The QuestionPageHost methods that maintain auto-excluded answer choices have misleading names. setIndexRange, setSelectionRange and gotoPage suggest paging or range selection, but they add, remove and rebuild excluded options across questions sharing a material. They should be renamed so callers read correctly.

In BaseQuestionActivity, setIndexRange takes a question index and an answer tag. For auto-excludable types, it marks that option as excluded in the other questions of the same material. A negative tag does nothing. setSelectionRange undoes that for one option. It returns early while another question still has the option chosen. gotoPage recomputes a question's excluded set from the other questions' choices and always saves and broadcasts. PagedQuestionFragment calls these from addChoice, removeChoice and clearAnswer. The names describe none of this, and gotoPage in particular reads as navigation. That is a trap for anyone who probably wants real page navigation elsewhere.

I rename them to addAutoExcludedChoice, removeAutoExcludedChoice and rebuildAutoExcludedChoices, and rename the second parameter in the interface to choiceIndex. Behaviour stays the same. The fragment's three callbacks and the activity's overrides must follow, as must the comments that cite setIndexRange. Any other implementers of QuestionPageHost still need a look. Existing tests of the exclusion logic should pass after the rename.